The shared image-picking helper on our base activity and base fragment does not behave as expected with its `showCamera` option: pages asking for a camera entry in the picker, or asking for none, do not reliably get it. The flag should control the camera tile in the gallery, the same way on both screen types.

Right now `pickImages` passes `showCamera` straight through as the third argument of `PictureSelectorUtil.startPictureSelector` and chains `forResult` on whatever comes back. That argument probably means something in the util beyond "show a camera tile in the grid", so the caller's intent gets lost or mixed with other setup. I could change the util itself, but other places probably call it and may rely on what that argument does now. I'd have to check them, and changing the util would risk moving them too. It is safer to pass `false` for that argument here and then set `isDisplayCamera(showCamera)` on the returned selector model before `forResult`. That way the base classes' flag maps only to the camera tile.

`BaseFragment.pickImages` has the same call and needs the same fix, or the two would disagree. The `mContext != null` guard and the cancel behaviour stay as they are. A test should pin three things. With `showCamera` true the camera tile appears, and with false it does not. Selected results still reach `onPickImagesResult`. After destroy, calling `pickImages` does nothing.